The load-more callback for the exception-orders list still calls `showNoMore()` on the list view and `hide()` on the loading layout. The other list callbacks now use the current list-view and loading-layout method names. This callback should use them too, so the screen builds and behaves the same as the other lists.

When a page after the first comes back empty or with fewer than 20 rows, this callback marks the list as ended. It calls `fragment.listView.showNoMore()`, sets `loading` to true, appends the rows and returns. For a full page or a server error it falls through to `fragment.loadingLayout.hide()` and makes the layout non-clickable. The sibling callbacks (the refresh callback, `DoneListCallback`, the address and search callbacks) have moved to `showNoMoreData()` and to `showContent()` on their loading layouts. This file still uses the old names, which probably no longer exist on those views.

I'll rename the two calls and leave the control flow alone. The last-page early return should still skip `showContent()` and `setClickable(false)`, as its comment says, and the threshold `data.size() < 20` stays. A test should cover two cases. A short later page shows the no-more footer, sets `loading`, and leaves the loading layout untouched. A full page shows content with the layout non-clickable.